The skill panel screen is hard to read and risky to edit. Its keypad handling switches on raw character codes, and its drawing of the selection icon passes bare numbers for the image transform and the anchor. A reader has to recall MIDP values by heart to know which key moves the cursor or which way the icon is flipped and aligned. One local variable also has a misspelled name. I want the screen to say what it means using the standard MIDP names, with no change to how it looks or how it responds to keys.

Right now `keyPressed`-style handling in SkillPanel switches on 50, 52, 54, 56 and 53. Those are the keypad digit codes for 2, 4, 6, 8 and 5. 2 and 8 move the skill list up and down and refresh the description. 4 and 6 move the animating flag between hero sprites, and only when the party is not empty. 5 triggers the upgrade path when row 0 is selected. In `paint`, the selected hero is bracketed by `skillIcon` drawn twice through `GraphicsUtils.drawImage`. The first draw uses transform 0 with anchor 6, and the second uses transform 2 with anchor 10. None of these numbers explains itself. The local in `load` is spelled `recourse`, which reads like a typo for "resource" and hides that it is a resource pack.

The fix is to replace each literal with the MIDP constant of the same value. The key cases become `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. The transforms become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. Anchor 6 is `Graphics.VCENTER | Graphics.LEFT` (2 | 4), and 10 is `Graphics.VCENTER | Graphics.RIGHT` (2 | 8). Writing the anchors as OR'd flags rather than a single combined constant matches how MIDP documents them and shows both axes at a glance. The local gets renamed to `pack`. I could instead declare private constants in the class. That would just add another layer of names for values the platform already names, so I'll use the platform ones directly. This needs imports for `Canvas` and `javax.microedition.lcdui.game.Sprite`; `Graphics` is already imported.

The `Canvas.KEY_NUM*` fields are static final ints, so they are valid compile-time constants for switch labels, and the cases stay distinct. The mirrored icon's x offset of `+ 50 + 3` and the comment mentioning 53 pixels are left alone, because geometry is not part of this cleanup. Other numeric anchors or key codes elsewhere in the file, or in sibling screens, probably exist. They still need a look, but I'm keeping this change to this screen.

This is a pure rename, so a test should pin down that behaviour is identical. Pressing the 2, 4, 6, 8 and 5 keys should produce the same list movement, hero switching (including with an empty party) and upgrade trigger as before. The two icon draws should receive the same transform and anchor integers as before: 0 and 6, then 2 and 10. The easiest check is asserting those constant values against the old literals.